The click-callback fields on our view holders are typed with unclear one-letter generic types (l_2 taking an item and returning r_2) instead of standard Kotlin function types. That makes them hard to read and hard to pass ordinary lambdas into. The click dispatch code needs to use the standard function types consistently.

DispatchClickListener switches on a case and, for the medicine-kind and missing-item-option branches, reads the holder's callback (onKindClick, onOptionClick) into a local typed as l_2 of the item and r_2. It calls invoke when the callback is not null. The holders are moving to kotlin.jvm.functions.Function1 fields. MissingItemOptionViewHolder already declares Function1<MissingItemOption, Unit>, so these locals have to change to match or they will not compile. The null check and the invoke call keep their behaviour: a holder with no callback still ignores the click.

I type the locals as Function1<Item, ?> and not Function1<Item, Unit>. The listener throws away the return value, so the wildcard keeps compiling whatever return type each holder declares. ViewClickHandler does the same. I still need to check that MedicineKindViewHolder.onKindClick really is a Function1 now. A test should confirm that a click calls the callback with the captured item, and that a holder with a null callback does nothing.